The attack task crashes or misbehaves around special-attack weapon swapping. If nothing is worn in the weapon slot, the spec check throws. When energy runs out, it tries to re-equip the previous weapon even if that weapon is not in the inventory. With a one-handed spec weapon, it equips the weapon but then also falls into the "not enough space" branch and logs a spurious message. The swap logic should cope with an empty weapon slot and missing items, and should take exactly one branch per weapon type.

Right now the spec check calls Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getId() straight away once the spec is not enabled. It never checks whether the slot holds anything, so an unarmed player probably gets a null dereference every tick. The fix is to add an isNotNull guard on the same slot lookup before equals runs. The && short-circuits, so getId is never reached when the slot is empty. I could hoist the lookup into a local, but the guard keeps the rest of the condition untouched.

In the low-energy branch, the code checks that the worn weapon exists and differs from getWeaponId(). It then calls Inventory.getFirst for that id and interacts with the result without checking that the inventory holds it. If the player has dropped or banked the old weapon, or the saved id is stale, getFirst probably returns null. I am adding an Inventory.contains check on getWeaponId() to the condition, written in the same isNonZero(... ? 1 : 0) style the surrounding code uses.

The equip step has a structural bug. The one-handed branch is its own if statement, and the following if/else handles the two-handed case. For a one-handed weapon the second condition is false, so the else still runs. Turning the second if into an else-if makes the three outcomes exclusive: one-handed, two-handed with more than init[10] free slots, or the fallback. The AutoAttack plugin has the same shape, and I am making the same change there. Tests should pin down four things. An empty weapon slot skips the spec block without throwing. A missing previous weapon leads to no interact call. A one-handed spec weapon triggers only the one-handed interact. A two-handed weapon with too few free slots reaches only the else.